BookSyncContinuation in the nostr package does not compile. It extends a ContinuationImpl from a package that does not resolve, assigns a field before calling super, and declares checked exceptions on invokeSuspend. It needs to build against the Kotlin coroutine base class like its sibling continuations.

Right now BookSyncContinuation imports ContinuationImpl from a coroutine package that the build can't resolve. Its constructor sets owner before calling super(continuation), which Java rejects because the super call has to come first. invokeSuspend also declares IOException and JSONException. An overriding method can't add checked exceptions the base invokeSuspend doesn't declare, and Kotlin's ContinuationImpl declares none. So once the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, those throws clauses have to go.

The fix is the same one going into EventSignContinuation, SignedEventContinuation and AccountEventContinuation. I switch the import, put super first and then assign owner, and drop the throws clause. I'm not wrapping the exceptions. The body just records result, sets the sign bit on label and re-enters owner.sendReply. Whether sendReply itself still declares checked exceptions needs a look, because callers would need the same cleanup. I'm not writing a test: a successful compile of the nostr package is the real check. Beyond that, resuming through invokeSuspend should still reach sendReply with this continuation and the resume bit set.